In BluetoothDeviceListEventPacket, the parameter and local variable holding a single BluetoothSoundDevice is misspelled "deivce" throughout: in add, addFirst and remove, and in the serialize and deserialize loops. It reads badly, trips spell checkers and makes the class harder to search. It should read "device" everywhere in this class, with no change to behavior or to the public method signatures callers rely on.

The class keeps a deviceList of BluetoothSoundDevice and exposes add, addFirst and remove. The first two lazily create an ArrayList, and remove deletes the first element equal by BluetoothSoundDevice.equals and does nothing if none matches. The serializer writes the list size and then each device. The deserializer reads a size, then builds and deserializes that many devices and appends them. In every one of these places the single-device name is "deivce", a plain typo. I want "device" instead. Java parameter and local names are not part of a method's binary or source contract, so callers of add, addFirst and remove are untouched. Nothing reflective should depend on parameter names here, though a quick search for "deivce" elsewhere in the project is still worth doing.

I rename by hand within this file rather than doing any wider cleanup. The logic stays exactly as is: the null checks, the add(0, …) in addFirst, and the size-then-elements wire format. There is no existing field or variable named "device" in these scopes, so the rename can't shadow anything. No new test is strictly needed. Existing round-trip tests of serialize and deserialize, plus tests of addFirst ordering and of remove on a missing element, should pass unchanged, and that is what confirms the rename is purely cosmetic.